The message-list adapter no longer builds against the shared view-holder and badge-loading code. The common path-aware view holder base now expects its item type to be declared. The loader that draws a user's verification/honor icon beside the avatar has a renamed entry point. Other adapters in the project are already being brought in line with the same shared APIs. This adapter needs the same treatment so the build passes. Every kind of message, plus the reply rows, should still show the same avatar, name, badge and content as it does today.

In this adapter, the inner holder `VH` extends `BasePathVH` with no type argument. Its bind logic branches on `related.getBelongCategory()`. The branches cover songs, song lists, albums, picture/text dynamics, MV, replies, vlog, and a fallback that prints "不支持的评论消息". Each branch sets a `ContentType`, loads the avatar through `ToolUtils.getPhoto(..., 100, 100)`, and calls `HonorPicLoader.loadBigVPic(user.getBigv(), vipIconView)`. It then fills in the name and the content. The reply binding further down makes the same badge call on `reply.getUser()`.

Both of those touch points sit on shared code that has moved. The other adapters now declare `BasePathVH<Object>`, which tells me the base holder takes a type parameter. The badge loader's method is now `loadHonorPic`. The old `loadBigVPic` name probably no longer resolves, so every call to it is a compile error. Several sibling API renames are happening across the project at the same time: `setCommentCallback`, `stopPlay`, `markPlayPages`, and `VipIconHelper.showVipIcon`. So this is one piece of a coordinated rename, not an isolated fix.

For the type argument I could copy the other adapters and write `Object`. That compiles, but here the holder clearly binds `Related` items, since every branch reads fields off `related`. `BasePathVH<Related>` states that truth and lets anything the base class exposes in terms of its parameter be typed properly. I still need to check one thing: the reply binding path works on a `reply` object. Passing `Related` as the argument should not conflict with how that path obtains its data. If the base class uses the type in a method signature that `VH` overrides, the override has to match `Related` too.

The badge change is a mechanical rename at each call site. There are nine: eight in the category branches and one in the reply bind. I'll update every one and leave the arguments alone. They still pass `getBigv()` and the same `vipIconView`, so the icon should render the same way. Whether `loadHonorPic` treats a null or empty `bigv` the same way the old method did is worth a look in the loader itself. Users without a badge show up in every branch here, and a changed default would show up as stray icons.

I'm deliberately leaving the rest alone: content types, the category-17 prefix handling, `setReplyTextNoMe`, `setReplyTo`, and the source text. This is about keeping the build green, not changing behaviour. Beyond this file, the other adapters that extend `BasePathVH` and the remaining callers of the renamed helpers still need the matching updates. I'll need a project-wide search for `loadBigVPic`, raw `BasePathVH`, and the other old names to be sure nothing is missed.

For verification, the first bar is that the module compiles with no raw-type warnings on this holder. Beyond that, a test or manual pass should bind one `Related` of each belong category, plus a reply. It should confirm that the content type chosen, the name, and the badge visibility are unchanged for a user with a bigv value and for one without. The unsupported-category fallback should still show its fixed text with the badge loaded.